The receive and send loops in the socket class use confusing local names: the per-read byte count is called `render`, the running total on the send side is `send`, and the percentage is the misspelled `progres`. They make the transfer code hard to read and review. Readers should be able to tell at a glance what each value means. Data, progress callbacks and log output must stay exactly as they are.

In the receive loop I read up to a megabyte at a time (or whatever is left of `len`) into `buff` and write that count to `dest`. I add it to `read`, compute `100.0F * read / len`, hand that to `progress.onProgress` if a listener is set, and log it with an "RX dat" tag. The send loop is the mirror image: it reads from `src`, writes to `out`, tracks a running `send` total, reports progress, logs "TX dat", and flushes at the end. The logic is fine; only the names mislead. `render` has nothing to do with rendering, `send` reads like a verb, and `progres` is a typo. I'll rename them to `n`, `sent` and `percent`. I'm deliberately not restructuring the loops or pulling out a shared helper, because that would mix a behaviour change into what should be a pure readability pass. The `-1` return from `read` still isn't handled in either loop, and that deserves its own separate look.

The same kind of cleanup fits `millis2String` in the utility class, where `ddd` really holds centiseconds. Each renamed identifier is local, so nothing outside these methods needs to change. A test should confirm that a transfer of a known length still copies every byte and that the final progress value reaches 100. The RX/TX log format should come out unchanged.